Theme selection in the adapters, activities and fragments compares `SolsticeHelper.getDeviceSolstice` against bare 0 and 1, with comments to explain what the numbers mean. Callers should compare against named summer and winter values instead, so the season checks read clearly and stay consistent across the app.

In CustomColumnesRutaUserAdapter the constructor checks `getDeviceSolstice(cntx) == 0` for soft summer orange. Inside the else it checks `== 1` for soft winter blue. A comment is the only thing that says 0 is summer and 1 is winter. The same magic numbers are repeated in many classes, including SeeUserProfile, Telefons, WebcamView, the console fragments and ClusteredOverlay. So I want SolsticeHelper to own two named constants, SOLSTICE_SUMMER and SOLSTICE_WINTER, that every caller refers to. An enum would be tidier, but it would mean changing the return type of getDeviceSolstice and every call site. Named int constants keep the method's signature and its values.

The constants must keep the values 0 and 1 so behaviour does not change. A value that is neither still leaves themeColor unassigned here, as it was before. The other call sites need the same swap in this pass. A simple test should pin SOLSTICE_SUMMER to 0 and SOLSTICE_WINTER to 1.